Two names in the main screen no longer describe what they hold, and that misleads anyone reading or testing this code. The power toggle is still called offOnSwitch. The LCD header text is called deviceName, even though it now shows the selected preset's title in upper case, such as "DANCE". Both should be renamed so they match their purpose, and the tests that check them should use the new names.

At present MainActivity exposes the power toggle as offOnSwitch. ServiceBoundObserver initializes it, EqToggleListener locks it while a new state is applied, and the tests click it and assert on it. LcdSurfaceView keeps a static deviceName, which TitleObserver sets to title.toUpperCase(). The draw code renders it through a TextLabel named deviceLabel. The value is really the preset title: the tests expect "DANCE" after preset 3 is selected. So I am renaming the field to presetTitle and the label to titleLabel. I am not adding a wrapper or an accessor, because that would keep the misleading name alive. The switch becomes powerSwitch. Its behaviour stays the same. The listener is still attached after setChecked, and the switch is enabled only once the listener is in place.

Every reference has to move together, or the build breaks. That covers MainActivity, ServiceBoundObserver, EqToggleListener, TitleObserver, LcdSurfaceView's fields, layout and drawing, and the comment in TitleObserver that names the static field. In this test class the assertions keep their meaning. Clicking powerSwitch toggles EqService.switchOn, the notification text, and the saved switchState. The switch stays enabled after a click. Selecting Dance leaves presetTitle equal to "DANCE". The on/off broadcast leaves the switch unchecked. Other users of these names, such as StartTest, probably need the same update, and I still need to search for any I have missed.